Two problems on the meeting detail screen. When the user denies location permission, the screen still goes ahead and tries to fetch the last known location. It should only do that if coarse location is actually held. Also, after a meeting is completed, the auto-closing confirmation dialog opens the meetings list 3 seconds later even if the user has already left or the screen is gone. That navigation should be skipped when the screen is finishing or destroyed.

In onRequestPermissionsResult only grantResults[0] is checked, which is fine location. The else branch sets locationPermitted to false but still calls fetchLastLocation unconditionally, so a flat denial still calls fetchLastLocation. I'll keep that branch and guard the call with ThemeColors.checkSelfPermission(this, permission.ACCESS_COARSE_LOCATION) == 0. That covers the case where fine is denied but coarse is granted, and it does nothing on a full denial. Rather than reading later entries in grantResults, I query the current permission state, because the order of entries depends on the request. locationPermitted stays false in the coarse-only case, as before. The comment should now say the second call only happens when coarse is held.

In showCompletionDialog, a Handler on the main looper posts a Runnable that dismisses the dialog and starts MeetingsActivity after 3000 ms. If the activity finishes or is destroyed in that window, the Runnable still fires. It then dismisses a dialog whose window may be gone and launches a screen the user already left. I'll wrap both calls in a check of !isFinishing && !isDestroyed and update the doc comment. Removing the callback in onDestroy would also work, but that needs a stored Handler and Runnable, so the inline check is smaller. Tests should cover both paths: fine denied with coarse granted fetches, full denial doesn't. For the dialog, finishing the activity before the delay should not start MeetingsActivity.